The balance loading screen has fallen out of step with the core task, SOAP and client-state APIs, which now use different names. It still reads the SOAP call's address through an old field, casts the login result to the old status-response type, and calls an old client-state method. It also attaches listeners the old way, unlike code such as EmbassyPanel and RFLiveLoginState, which use wrapWithListener. The screen should build and behave exactly as before: fetch the balance endpoint, create the task queue, sign in, set the server clock and user name, then continue startup.

Today the screen does three things. If the balance service URL is not blank, it starts a SOAP request labelled "balance". Otherwise it creates a default LiveTaskQueue and calls requestBalance. requestBalance links a service call, with this screen as listener, to the task for event 7. In handle(), the "balance" branch takes a string from the finished SoapStringCall, appends '/' if it is missing, and builds a named queue from it. The final branch casts the callback target to the status-response type, reads its LoginResponse, sets TimeOffset.instance from serverTime, copies the user name into pendingText, and tells ClientState about this screen. Only that last part is shown; the rest of the branch is not changed.

The problem is the names. The core API has been reworked. The SOAP call's string is now exposed as name, not baseUrl. The response type carries a new name. The ClientState entry point this screen used is now sendInfo, not fetch. Other callers already use wrapWithListener, and Task now keeps withCallback only as a forwarding alias. I could leave withCallback in place, since it still compiles. But moving both call sites to wrapWithListener keeps this screen in line with the rest of the code, and the alias may be dropped later, so I switch them. For the field, type and method, no alias appears in Task, so those usages have to change here. The import follows the type.

The behaviour has to stay the same. The trailing-slash check still runs on whatever string the call provides, so "x" still becomes "x/". The order in the login branch also stays: time offset, then pendingText, then the ClientState call, then the one-time ReceiptManager setup. I still need to check that sendInfo does what fetch did and is not a different request. I also need to check that name on SoapStringCall still holds the base URL the queue needs, not a display name. Both are probably pure renames, but I'll confirm against their definitions. Other users of the old names elsewhere probably need the same update.

A test should cover three paths. First, the "balance" callback with a base lacking a trailing slash should produce a named queue whose base ends in exactly one '/'. Second, a base that already ends in '/' should be left alone. Third, a login callback with a known serverTime and user name should set TimeOffset.instance and pendingText to match, and create ReceiptManager only the first time.